The page-analytics listener type has one shared name now, but this home fragment still builds its `getPageListener()` result against the old `PageAnalyzeListener` type. It has to follow the unified name so it compiles against the current analytics package and keeps reporting list exposure.

The fragment imports `PageAnalyzeListener` and declares `getPageListener()` as returning a list of that type. It fills the list with a `PageShowListener` wrapped around `mListView`, and then builds a params map. Other fragments, including `FightFrameFragment` and the two first-page fragments, are moving to a single `PageListener` type. The override here has to match that. A mismatch probably won't compile once the parent signature changes.

The fix is a straight swap of the import, the return type and the local list's element type. `PageShowListener` stays, because the same import context shows it is still in the package and presumably now implements `PageListener`. That needs a quick check. I'm not restructuring the listener setup, and `mShowListener` is still assigned the same way. A build is the real check. A test would confirm the list still holds the show listener bound to `mListView` and that exposure events still fire as before.